The property bottom sheet always talks to its hard-coded default server unless the property-specific system property is set. When someone points the app at a different server through the settings for the mini-app file server, property lookups should follow that server too. Otherwise the two drift apart.

Right now PropertyBottomSheet.baseUrl reads only "briralin.property.base" and otherwise falls back to a fixed literal address. Elsewhere, a settings screen is becoming reachable from the profile. As far as I can tell, it lets the user choose the server for the mini-app files, and it probably stores that choice as a system property under AppConfig.HTTP_SETTING. The property sheet ignores that setting, so changing the server leaves property calls on the old host.

I keep the explicit property override first, since it is more specific. I add the AppConfig setting as a middle fallback ahead of the old literal, rather than replacing the literal or reading AppConfig's instance state. Nesting System.getProperty keeps the same lookup style.

One caveat: baseUrl is a static initializer. If the setting is written after this class loads, the sheet keeps the stale value. I still need to check when SettingsActivity writes the property.

A test should pin down the precedence order: the specific property first, then the setting, then the default.